The PDF function calculator's random operator draws its numbers from the older random source. It should use the newer random generator instead, keeping its current behaviour of pushing a nonzero double onto the operand stack.

Right now PdfFunctionCalculator keeps a lazily created RandomSource in the randomSource field. randomOp() builds it on first use and calls nextValue() in a loop until the result is not 0.0, then pushes that value with pushDouble. The request is to move this operator onto the newer generator, RandomSource2. Its method for a double is nextDouble(), not nextValue(), so I have to change the field type, the constructor call in randomOp(), and the call inside the loop. I keep the lazy initialisation and the zero-rejection loop as they are, so the operator's contract stays the same. I have not checked whether RandomSource2's range matches the old source's; that still needs a look.

No other file needs to change for this. A test should call randomOp() several times and check that each pushed value is a nonzero double. If the new generator can be seeded, a second test should check that a fixed seed gives a reproducible sequence. It should also confirm that the range is the same as before.